The remote-views widget classes no longer agree with the base widget class. Each one describes its size, its refresh behaviour and its rendering through a different set of overrides, and some override hooks the base class no longer declares. The calendar-week widget is one of these. It should be brought in line with the unified base contract so the project compiles. It should keep its medium 4x2 footprint, its cover image and click action, and its date text. Its clock shows seconds, so it must still refresh every second.

Today CalendarWeekRemoteViews sizes itself through getWidgetType() returning getMediumWidgetType(). It builds its views in buildRemoteViews(), sets the cover and click in bindCoverAndClick(), and fills the dates in refreshContent(). It reaches state through getContext(), getRemoteViews() and getWidgetBean(), and it overrides getPendingRequestCode() and getActionType(). Sibling classes are being moved to one contract. In that contract, size comes from spanX()/spanY(), refresh cadence from updateInterval(), view creation from createRemoteViews(), and rendering from updateViews() and updateContent(). State is read through the context, remoteViews and widgetBean properties. This class has to follow, or it no longer matches BaseRemoteViews.

The medium type maps to 4 by 2 cells, so I return those spans directly rather than keep an indirection through a type code. Unlike the quick-entry, icon and week widgets, which return 0 because a data updater redraws them, this clock shows seconds. So updateInterval() returns secondUnit. I still need to check that the base class defines secondUnit as a one-second tick. The request-code and action-type methods stay, but as plain functions, because the base class probably no longer declares them. Without the override modifier, nothing external calls them unless some other code does so directly, and that still needs a look. The bodies of setWeek and the CalendarState refresh keep their logic and only switch accessors.

A test should construct the widget and assert spans of 4 and 2 and a one-second interval. It should also check that updateViews sets the click intent with request code 4, and that updateContent writes the year and month text.